The tutorial level screen misbehaves when things go wrong. If the rhyme's audio cannot be read, the screen carries on with a player that has no source and breaks. If loading the level fails, it keeps reloading the same data that just failed. The level image fallback points at the ranks folder instead of the MCs folder. The ranks panel is hidden based on the wrong number. The completed-level audio player is never freed when the screen closes. Make the tutorial close with the usual audio load error message, and fix the other four issues.

When `audioRima.setDataSource(audio_nivel)` throws an IOException, the catch block only prints the stack trace. The code then goes on to `prepareAsync()` on a player that never got a source, which is an invalid state. The outer `catch (Exception e)` has its own problem: it calls `CargarDatosNivel()` again. The level data has not changed, so the retry fails the same way and can repeat without end. Both cases should end the way a load error does: show the toast "Ha ocurrido un error al cargar el audio de la rima...", free the player where one exists, and `finish()`. In the data-source case I also return straight away, so nothing later touches the player. Retrying with a delay or a cap would only put off the same failure, because the input is fixed. GameActivity gets the same treatment for its own reload path.

Two smaller fixes sit nearby. The Glide `onLoadFailed` fallback for the level picture loads `mc_nivel + ".jpeg"` from the `logrosyrangos/` path. That image is an MC's picture, so the retry should use the `mcs/` path. In the ranks loop, the check that hides `R.id.rangos` compares `cantidad_sin_conexion` with `rango.size()`. That value is a level count plus one, and a level count has nothing to do with the number of ranks. The intent is to hide the panel once the loop reaches the last rank, so the condition should be `i + 1 >= rango.size()`.

`onDestroy` releases `audioRima` but never releases the completed-level player. I add `releaseAudioRimaCompletado()` before `super.onDestroy()`. That helper probably already null-checks; I still need to confirm it is safe to call when that player was never created.

A test should drive the tutorial to the rhyme with a data source that throws IOException. The media player shadow should assert on invalid-state calls, so any later `prepareAsync` on the broken player fails the test. The test then taps continue and checks that the latest toast is the load-error text and that the activity is finishing.